The view bindings and popups look up their child views through R.ViewIds, but the Android resource ID class generated for layout IDs is R.id. This problem is probably why lookups like iv_back, tv_save and v_line fail to resolve. All these references should point at the standard generated IDs so the module builds and finds its views.

Right now the binding for the title layout assigns `id` from R.ViewIds.iv_back, tv_save, tv_submit, tv_temp_save and v_line. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so `id` names the missing view in the error. The lookup logic itself is fine. The problem is the class those constants come from. Android's resource compiler puts view IDs under R.id, so R.ViewIds is probably not something the build generates. I'll switch each reference to R.id and keep the lookup order and the break-on-missing structure as they are.

Adding an alias class or a ViewIds wrapper is an option, but it would just hide the mismatch. The same R.ViewIds usage shows up in other bindings, in MyPoliticsActivity_ViewBinding, and in the j(...) and v.getId() comparisons in ConfirmPopView and ListPopView, so those all need the same edit. Afterwards I should search the project for any remaining R.ViewIds. The check is that the module compiles and that inflating each layout binds without throwing for a missing view.